The `dispatchLifecycle` override in `NodeLifecycleDispatcher` still takes the old parameter types `SlotCursor`, `NodeManager` and `SlotCallbacks`. These no longer match the types the runtime and slots packages now use for applying nodes and managing remembered objects. Its signature should take the current types so callers and tests can invoke lifecycle dispatch with them.

Today `dispatchLifecycle` takes `layoutNodeWrapper: SlotCursor`, `dispatcher: NodeManager` and `node: SlotCallbacks`, and reads the current node through `layoutNodeWrapper.currentNode()`. I'm changing the three types to `Applier`, `RememberManager` and `OperationArgContainer`, and the imports at the top of the file go with them. Because this is an `override`, the base declaration in `ComposeNodeBase` probably has to move to the same signature in step, or it won't compile. I still need to check that.

I'm keeping the parameter names and the body unchanged. That keeps the change small, though the names `layoutNodeWrapper`, `dispatcher` and `node` now sit a bit oddly against the new types. The body depends on the new `Applier` exposing `currentNode()`, which I need to confirm. The lifecycle test in `LifecycleAndViewTest` builds `slots.Applier(node)`, `runtime.RememberManager()` and `slots.OperationArgContainer()` and checks that `reused` becomes 1. That call pins down that dispatch through the new types still reaches the node's callback exactly once.